The flower-and-hammer praise screen builds its tap animation on classes and methods with unclear names (`c_2`, `b_2`, `j.Q`, `r`, `h`, `f`, `i`, `b.b.c.a_2.g`). Nobody can tell from reading it what starts the animation, what sets its timing, or what resets the image. I want this screen and the reward screen to use the standard Android animation framework, with the same behaviour: the same duration and easing, the pressed image shown at the start, and the view restored afterwards. The buy-flower result dialog call must also match that dialog's current listener method.

Today `playAnimation` builds a `c_2` set from three `j.Q(target, "scaleX"/"scaleY"/"alpha", 0.8f, 1.0f)` animators passed to `r`. It attaches a `b_2` listener, then calls `h` with a `DecelerateInterpolator`, `f(800L)` and `i()`. The doc comment says what the names hide. The `c` callback swaps in the flower-ok or hammer-knock image. The `d` callback returns the view to 1.0f through three `b.b.c.a_2` helpers (`g`, `h`, `a`) and restores the normal image. From the property order, those helpers are probably scaleX, scaleY and alpha setters. Nothing in the code itself says so, which is why this is hard to maintain.

I'm mapping each piece onto `android.animation` one-for-one rather than wrapping the unclear API or switching to `ViewPropertyAnimator`. `AnimatorSet.playTogether` replaces `r`. `ObjectAnimator.ofFloat` replaces `j.Q`. `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd` replaces `c`/`d`. `setInterpolator`, `setDuration(800L)` and `start` replace `h`, `f` and `i`. `View.setScaleX/setScaleY/setAlpha` replace the reset helpers. A direct mapping keeps the structure and the `praiseFlag` branching identical, so the change is easy to check against the existing comment. The adapter also lets me override only the two callbacks the code uses. I'm updating the doc comment to say "start" and "end" instead of `c` and `d`.

Edge cases. `setDuration` on an `AnimatorSet` applies to every child, which matches how one 800L value drove all three properties before. `onAnimationEnd` also fires when a set is cancelled, so the view still gets reset to full scale and alpha with the normal image. That is the right outcome. The property names are resolved by reflection against the `View` setters, so the strings have to match exactly, and they do. These `View` setters need API 11, so I should confirm the project's minimum SDK is at least that.

The same migration applies to `playClickAnimation` in `RewardActivity`. There, 500L stays, the clickable toggling stays in start and end, and its listener still runs in end. The dialog's listener method is probably being renamed alongside this, so the call site here becomes `setListener`, and I need to check every other caller of `BuyFlowerResultDialog`. `HttpHelper` moves to `FormBody.Builder` in the same sweep. A test should check four things. At start, the target shows `send_flowers_ok` (or the hammer image when `praiseFlag` is false). After the set ends, or after it is cancelled, scaleX, scaleY and alpha are 1.0f and the normal drawable is back. The set's duration is 800. The dialog's `onCancel` path is still wired up.